In the in-progress orders list, two things go wrong. After leaving and returning to the tab, the list's bound views no longer work. When a pull-to-refresh request fails, the refresh spinner keeps spinning and the list can't be pulled again. Both should behave normally.

onCreateView keeps the inflated view in a field. It binds ButterKnife and calls initView only the first time, when view is null. On later calls it returns the cached view without binding it. The existing comment says nothing about onDestroyView, but if it unbinds, after the view is recreated, fields like xrlOrderList are probably cleared. Any later use of them would then fail. I want initView and its first request to keep running once per fragment instance. So rather than rebuilding the view, I add an else branch that binds the cached view again and stores the new unbinder.

In the failure handler, the status message is toasted, but nothing ends the refresh. I add a call to xrlOrderList.refreshComplete() when action == 2, which is the pull-to-refresh case, matching the same fix in OptionFragment. Whether a failed load-more also needs loadMoreComplete still needs a look. A test should check that the fields are non-null when the fragment is shown again, and that the refresh stops after a failed request.